Saving a bitmap to the gallery can leak the output file stream when compressing fails. It also goes on to add the image and notify the gallery even after the write has failed. The scan broadcast is sent with a bare path instead of a proper file URI, so the gallery may not pick up new images. Saved photos should reliably show up, and failures should stop cleanly.

Right now the method opens a FileOutputStream, calls bmp.compress, flushes, and closes in one straight sequence. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so execution falls through to the media store insert and the scanner broadcast for a file that is probably incomplete. The broadcast also builds its Uri with Uri.parse(file.getAbsolutePath()). That gives a URI with no "file" scheme, which the media scanner probably ignores.

I'll wrap compress and flush in an inner try/finally that always closes the stream. I'll keep the existing outer IOException catch, which also covers a failing constructor or close, and have it return early. For the broadcast I'll use Uri.fromFile(file). The same save logic exists in SavePhotoViewActivity, so it needs the same fix there. A test should check that a failed write closes the stream and sends no broadcast, and that the broadcast URI uses the file scheme.